The download task in ImageDownloadTask is hard to read in a few places. The variable that holds the saved image is named `filefolder`, though it points at the downloaded file, not a folder. The `onPostExecute` parameter is called `s`, though it carries the error message. There is a branch that assigns null to a value already null, and `"" +` prefixes are glued onto path strings for no reason. Please clean these up so the code says what it means, without changing how downloads, failures or notifications behave.

In `doInBackground` the URL path is taken as the file name and checked for null bytes. The image is then written under `/Pictures/254memes/` on external storage. A `File` named `filefolder` is built for that same path, so the catch block can delete the partial file when the download fails. The name says folder, yet it is the output file. That misleads anyone reading the cleanup, who could think it deletes the whole directory. I am renaming it to `outputFile` at the declaration, the assignment and the delete in the failure path.

The null check on `file_name` has a first branch that only does `file_name = null`, which does nothing. I am flipping the condition to `file_name != null` and keeping only the validation loop, so the behaviour stays the same. The `"" +` before the path concatenations in the `FileOutputStream` and `File` constructors adds nothing, because the path from `getAbsolutePath()` is already a String, so I am dropping it. In `onPostExecute` I am renaming `s` to `error` and updating the comment, so it is clear that a non-null value means the download failed. The "Download complete" / "Download failed" choice is unchanged.

This is pure renaming and simplification, with no new behaviour and no change outside this file. The renames are local variables and a parameter, so overriding and callers are not affected. A test, if any, should pin down that a failed download still deletes the partial file and reports "Download failed", and that a path with a null byte still throws.